Our Robolectric activity tests fire taps by calling performClick directly on views. That goes through the click listener even when a real user's touch could not reach the view. We want every test tap to behave like an actual user tap, so the tests stop passing on interactions that users could not perform.

Right now the like-list test waits for the first row of the RecyclerView to bind "百年孤独", then calls performClick on that row and checks that the started intent carries book id "104". performClick calls the listener unconditionally. It does not care whether the row is visible, enabled, laid out or covered. The shelf, manual-sort and all-mine-content tests click toolbar buttons, popup items, bottom-dialog entries and rows the same way. I want one shared helper in me.syririx that every test calls, rather than patching each file with its own checks.

In this test the change is small. I import me.syririx.Tap and replace the single performClick on the row with Tap.on. Every other call site across the activity tests has to switch too, or the two ways of clicking will drift apart. The helper should fail loudly on a view that is null or can't be tapped. The existing assertion on the started Book id still covers what this test is really about.